In the model browser, when the kind filter hides all of an element's children, the tree still shows an expand arrow on that element, and expanding it shows nothing. Users are misled into thinking content exists. Elements should only look expandable when they still have visible children after filtering.

Right now the browser viewer in AbstractBrowserView is set up with a BrowserContentProvider and a KindFilter. As far as I can tell, the viewer decides whether a node gets an expand arrow from the content provider alone, without applying the filters. A node like the login test element keeps its arrow even when every child is of a filtered-out kind. I don't want to duplicate KindFilter logic inside hasChildren of the content provider. JFace already supports this through setExpandPreCheckFilters(true), which runs the filters before isExpandable answers. The cost is that filters get evaluated for each node's children while the tree is rendered, and that seems acceptable here.

For the test in ModelBrowserViewTest, I fetch element 309 by id and first assert that viewer.isExpandable is true. Then I run FilterKindHandler for the ARGUMENT kind and assert that the element is no longer expandable, since no children are left to show. To use the negative assertion I need to import assertFalse.